The loop in RefreshAction that sends selected card slots back to their resting position is hard to read. It uses a meaningless local name `n` and hides a cast inside an assignment in an `if` condition. Rename the local and split the assignment so the logic is clear. Behaviour must not change.

RefreshAction walks `board.selectedCards`. For each index it clears `MainCanvas.keyStates[8]` and computes a y-coordinate: screen height minus `bottomMargin` minus three quarters of the slot background height. That value is where an unselected card rests, but it is called `n`. When the index is inside the board's slot vector, the code fetches the Slot and compares its `targetY` in a single combined expression. If the slot is already at rest, the loop continues. Otherwise it sets `targetY` back and clears the selection entry to -1.

I plan to call the value `restLine` and to fetch and cast the slot on its own line before the `if`. I'm keeping the control flow exactly as it is, including the `continue` and recomputing `restLine` on every pass. Hoisting the calculation out of the loop would not change when `keyStates[8]` is cleared, but I want this to stay a pure readability change. A test should confirm that settled slots keep their selection value while raised slots drop back and are reset to -1.